The local data layer no longer builds against the Room version the project now uses. The callable that loads every consulting center still calls Room's cursor and query helpers through utility classes that this Room release no longer offers in that form, so compilation fails. Neighbouring DAO code has the same kind of breakage. I want this class to build against the current Room while reading the table exactly as it does today: the same columns, the three carrier prefixes, an error when a column is missing, and an empty list for an empty table. Without this, the app cannot be built.

Today the `call()` method of `ConsultingCenterDaoImpl10` opens a cursor with `DBUtil.query(impl.__db, statement, false, null)`. That call passes no cancellation signal, so a started query runs to the end. The method then resolves every column index once, before the loop, with `CursorUtil.getColumnIndexOrThrow`. That covers the center's own fields, the address fields, and the three carrier groups with the `carrier_`, `carrier2_` and `carrier3_` prefixes. After that it presizes the result list to `_cursor.getCount()` and walks the rows with `moveToNext`. The logic is fine. What breaks the build is how the helpers are reached.

The current Room release exposes these helpers as Kotlin top-level functions in `androidx.room.util`, `query` and `getColumnIndexOrThrow`. They are no longer reached through static holder classes, so the `CursorUtil` and `DBUtil` references no longer resolve. The other DAO files have the same problem in a worse form: there the helpers are reached through unrelated types such as `Dimension` and `QueryKt`. Those files are being moved to the same top-level functions, and the main DAO also gets the proper RxJava return types. This class should match them.

The smallest correct fix is to import the two top-level functions and drop the class qualifier at every call site. The arguments stay the same. I could instead resolve the indices with `Cursor.getColumnIndexOrThrow` from the Android framework. That would work, but it would drift from the sibling DAO classes, and I don't want to assume it handles column names the way Room's helper does. Keeping Room's own helper keeps the mapping in step with what Room expects and keeps the edit mechanical. It touches only the import block, the cursor line and the index lookups. The row-mapping code below does not change.

Some things need checking. The four-argument `query` must accept `impl.__db`, the statement type, `false` and a null signal, which I expect it does. An unqualified `query` could also be captured by a member or another import with the same name. Nothing in this class appears to declare one, but the compiler will confirm it. The comments about throwing `IllegalArgumentException` when a column is missing still need to be true of the top-level helper, so I will check its documented behaviour rather than assume it. The column name strings stay identical, including the existing `dgsDescrption` spelling, because it must match the schema.

Elsewhere, `getConsultingCenters` in `ConsultingCenterDao_Impl` builds this callable with `RoomSQLiteQuery.acquire(_sql, 0)` and wraps it in `RxRoom.createSingle`. The hand-written `AppDb_Impl` has to declare tables and columns that match every name this class looks up. That includes the prefixed carrier columns, or the lookups will throw at runtime even though the code compiles. I still need to go through the remaining DAO implementations for any leftover qualified helper calls.

A test should insert a center with all three carriers filled and read it back through `getConsultingCenters`. The carrier titles, phone numbers and mails should land on the right carrier and not bleed into the center's own `title`, `phoneNumber` or `mail`. It should also check that an empty table gives an empty list, not null. A third case should run a query that leaves out a required column and assert that it fails with an exception instead of returning partial rows.